The Drive backup activity talks to the Google Play Services client through calls such as `client.d()`, `client.c()`, `client.b()`, `connectionResult.a()` and `GoogleApiAvailability.a().a(...)`. From these names you cannot tell which call connects, disconnects, checks the connection or shows an error dialog. That makes the connect, resolve and retry flow hard to follow and risky to change. The wanted outcome is that every call reads as the descriptive Play Services API it stands for, with the backup and restore behaviour unchanged. The same cleanup is wanted in the companion activity that shares this flow.

`connectDrive` builds a new `GoogleApiClient` each time it runs. The builder mixes readable calls (`addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener`) with `.a(Drive.c)`, `Drive.d` and a closing `.b()`. Then `client.b()` is called on the client itself, apparently to start the connection. The other methods follow the same pattern:
- `onStop` guards on `client.d()` before calling `client.c()`.
- `onConnectionFailed` branches on `connectionResult.a()`.
- The retry in `onActivityResult` calls `client.b()` again.

Reading this code means guessing that `b()` is `connect`, `d()` is `isConnected`, and so on. I map each call to its documented equivalent:
- `addApi(Drive.API)` and `addScope(Drive.SCOPE_FILE)` in the builder, which ends with `build()`.
- `connect()`, `isConnected()` and `disconnect()` on the client.
- `hasResolution()` and `getErrorCode()` on the result.
- `GoogleApiAvailability.getInstance().getErrorDialog(...)` for the dialog.

I keep the documented API instead of writing local helpers around the odd names. Helpers would still depend on the unclear calls underneath. The readable names are also probably what the current Play Services library expects.

The control flow must not move. The null check in `onStop` stays, because `client` is null until the first button press. Request code 150 for `startResolutionForResult` must still match the case in `onActivityResult`. The error dialog keeps request code 0. The retry still reuses the same client, so the callbacks and `backupMode` still apply. The other `DriveBackupActivity` gets the same renames on `driveClient`, including replacing its `connectionResult.a(this, 150)` with `startResolutionForResult`. Other files that use these calls still need a look.

A test should pin down the following:
- `onStop` disconnects only when the client exists and is connected.
- A failure that has a resolution starts it with code 150.
- A failure without one shows the availability error dialog.
- RESULT_OK for code 150 calls `connect` on the existing client.